The local config storage code in the SDK's data layer no longer lines up with the Room version we build against. Its DAO read path still calls the old static utility objects for querying and cursor column lookup, which now ship as top-level functions. The DAO classes are also public, so they leak into the SDK surface. Reading the stored API and analytics configs also reaches into each converter's JSON internals. I want config reads and writes to build cleanly again, to stay internal to the SDK, and to round-trip both configs through a single format.

Today the callable behind the config read runs its query through `DBUtil.query` and resolves every column with `CursorUtil.getColumnIndexOrThrow`, looking each one up by name so that a missing column throws rather than silently reading the wrong field. When it decodes the stored JSON for `api_config` and `analytics_config`, it uses each converter's `json` instance and a serializer named `apiConfigSerializerDup` or `analyticsConfigSerializerDup`. The write side in `ConfigDao_Impl` encodes with `json.encodeToString` and a differently named serializer, `apiConfigSerializer` or `analyticsConfigSerializer`. The class itself is declared `public`.

The main issue is the Room utilities. The Room version we build against exposes querying and column lookup as top-level functions in `androidx.room.util`, and the old object-style calls no longer match it. The database implementation has the same problem with `DBUtil.dropFtsSyncTriggers`. So I switch to imported `query` and `getColumnIndexOrThrow` and keep the by-name lookup exactly as it is. One thing I need to watch: inside the callable, `query` is also the name of the `RoomSQLiteQuery` property. That type has no `invoke`, so I expect `query(dao.__db, query, false, null)` to resolve to the imported function. The compiler will confirm it. If it doesn't, an import alias is the fallback.

For the converters, I don't want the DAO code picking a serializer and a `Json` configuration on its own. Having one serializer name for writing and a different `Dup` name for reading is a way for the two sides to drift apart, and it's unclear why two exist at all. I'll call `ApiConfigConverter.deserialize` and `AnalyticsConfigConverters.deserialize` here, and the matching `serialize` in the insert adapter, so each converter owns its format in one place. Those helpers probably need adding to or checking in the converter objects, and their exact return types still need a look. That's why I keep the `as ApiConfig` and `as AnalyticsConfig` casts for now.

The existing null handling stays as it is. A NULL column still produces a null config, and a decode failure is still caught by `runCatching` and becomes null instead of crashing the read. The jitter column names and the mapping of `data_refresh_jitter` into the delay index are unchanged. If no row exists, `moveToFirst` fails and the result stays null as before.

Visibility comes along with this. `ConfigDao_Impl`, the get, save and delete-all callables, and `DemandDao_Impl` become `internal`, so none of them appear in the SDK's public API. `ConfigDao_Impl` also needs its suspend `get`, `save` and `deleteAll` wired through `CoroutinesRoom.execute`. The read takes the latest row by `rowid DESC LIMIT 1` and passes a cancellation signal. The demand and coupon DAOs get similar work at the same time. That includes `saveDemands` widening from `ArrayList` to `List`, which means the `DemandDao` interface should probably be checked to match.

A test should save a `ConfigEntity` with both configs set, read it back through `get`, and assert the two are equal. That pins down the symmetry of `serialize` and `deserialize`. It should also cover a row with null configs, and a row whose `api_config` holds invalid JSON, which should come back as a null field rather than an exception. Calling `get` on an empty table should return null. After `deleteAll`, `get` should return null. Saving two configs should make `get` return the later one.